The "my profile" tab can crash. When the page resumes, it reads the user's login info without checking it exists, even though the view-creation path checks. It can also crash when a network callback finishes after the fragment has detached from its activity. The tab should survive a missing user or login info and late callbacks without crashing, matching the guards used elsewhere.

In the page-start path, inside the try around IOException, the fragment calls GetUserMember with application.getUser_2().getLoginInfo().getUserid(). It never checks whether getUser_2() or its login info is null. onViewCreated does check both, so a logged-out or half-initialized user probably throws a NullPointerException here. Catching an NPE would only hide the problem, so I'll use the same null test as onViewCreated and skip the member fetch when the user or login info is absent.

The points callback is the second risk. If data is 0, it makes a Toast with getActivity(); otherwise it builds an Intent to FindGiftFragmentActivity and calls startActivity. showDialog passes getActivity() to DialogContactService.Builder. None of these checks that the fragment is still attached, while onFailure already does. An async response after detach would then hand null to the Toast or Intent, or call startActivity on a detached fragment. I'll return early when getActivity() is null, in each branch and at the top of showDialog.

Tests should cover two cases. The first is resuming with no user, and with a user but no login info: no crash and no member request. The second is delivering the points response and the dialog trigger after detach: nothing is shown or started.